A timetable favorite on the widget shows only trains of the saved line, so at a station such as 57 St - 7 Av a rider sees Q trains but not R trains that stop there too. The widget should list the trains of every line at that station. Tapping a row should also redraw the page straight to fresh times, not to a placeholder or stop name first. The widget tests must keep checking this, whichever line's train comes first.

Right now the widget test proves that a row tap redraws the page by waiting for interim text. On the realtime page it waits for "Stop 3" in arrival2 and then for times. On the timetable page it waits for route0 to read "...", then "Q 57 St - 7 Av". Both checks assume an interim state. Once the timetable favorite lists every line at the station, and the redraw probably goes straight to times, these waits may hang or pass for the wrong reason. The exact "Q 57 St - 7 Av" in route0 also stops holding, since the soonest train may be an R.

I'll keep the test to outcomes it can rely on. Before tapping, I set arrival2 (and arrival0 on the timetable page) to an empty string. A redraw then shows up as that cell matching TIMES or CLOCK again, and no interim frame is needed. The timetable assertions switch to the pattern "[QR] 57 St - 7 Av", both in the wait after the page tap and as an assertTrue after the row tap. The widgetStopPage preference check stays the same. The test should pin down three things: the page still advances to 1 96 St afterwards, the app still opens from the logo and the title, and both line letters are accepted without naming which train comes first. FavoriteTest's missing-direction case moves from "999" to "X01" in the same change. I still need to check why that id matters for the missing-direction check.